The scroll listener in ShopFragment switches the search bar between white and transparent styles by comparing the scroll state to the bare integers 1 and 0. A comment has to explain what those numbers mean. The checks should read as the named RecyclerView scroll states so the intent is clear without the comment. Behaviour must stay exactly the same.

Inside onScrollStateChanged, the listener sets searchLayout to white and search_layout to shape_index_search_down when newState is 1. When newState is 0 and the first visible position is 0 or 1, it restores the transparent color and shape_index_search. The only thing tying 1 and 0 to dragging and idle is a comment above the checks, and a comment can drift out of date. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE instead. With the names in the code, the comment line about the numbers becomes redundant and I'll drop it. I'll keep the descriptive comment about the style switching, because it still explains the behaviour, including that settling or resting further down keeps white. I won't merge the two identical idle branches, since that would change the structure beyond a pure rename. The WebViewFragment SDK check has already been given the same treatment, using KITKAT in place of 19.

Since the constants hold the same values, nothing changes at runtime. A test, if one is written, should pin down the existing behaviour. Dragging turns the bar white. Going idle at position 0 or 1 makes it transparent. Going idle at a later position, or settling, leaves it white.